When the traffic police booking site answers a violation lookup with an error page, still sent with HTTP 200, the activity does not tell the user that the query failed. It should show "查询失败，请稍后再试" so that users are not misled about their car's record.

Today the lookup probably treats any 200 response from the booking site as a real result page and parses it for violations. A page like "Server Error" has no records table, so it can be read the same way as an empty result. The user might then see "恭喜，没有违章记录" or nothing useful, when the truth is that the query never worked. The parsing needs to tell an actual answer apart from a page that is not one. It should be a positive check for the markers of a real result, or of the no-record state. Trusting the status code is not enough, because the site sends failures with 200.

Anything that matches neither form should fall through to the failure message "查询失败，请稍后再试". The test opens a car with "豫A12345" and mounts a StubServer handler for the booking host that returns a bare error page with status 200. After typing the code it expects exactly that failure text. The existing carWithNoneSaysSo test still has to pass, which pins down that a real empty result keeps its own message.